One name, ImageLoader, is used both for the class that manages model and rule-weight downloads and for the runnable that does per-activity layout checks. Neither loads images. Crash reports and kill-switch checks for the init task's first branch therefore point at a misleading class. Each part should have a name that matches its job, so reports can be read correctly.

In InitTask, kind 0 first asks CrashGuard whether ImageLoader is disabled. It then runs an inner block guarded by FeatureFlags, and anything that escapes the outer try is reported through handleThrowable against ImageLoader. But this branch belongs to the model-download machinery: ListenerAdapter and CallbackAdapter cast their targets to ImageLoader.ImageLoadCallback (CallbackAdapter to a list of them), filling in weights and file and reading name, version and url. LayoutImpressionTracker creates a separate ImageLoader(this, 0) as its layout runnable. I am splitting the name. The model side becomes ModelManager with its nested ModelTask, and the layout runnable becomes LayoutCheck. Here I switch both the isDisabled key and the handleThrowable target to ModelManager, and I keep the comment in line.

The inner FeatureFlags guard and the other kinds stay as they are. CrashGuard keys on the class, so a disable recorded against the old name probably won't carry over; that behaviour still needs a look. Every cast and construction of the old type in other files has to move as well. A test should show that a disabled ModelManager skips branch 0, and that an exception escaping the outer guard is reported against ModelManager rather than FeatureFlags.